The icon customization code still routes plain collection operations through the `j$` desugaring helper classes instead of the standard Java APIs. The stream, forEach, Optional and Collectors calls should use the platform's own `java.util` types. This removes the dependency on the helper library and makes the code read like ordinary Java.

In GalreLiaSection's observer update, `value` is cast to an ArrayList. The code clears `options`, then streams the list through `Collection$_EL.stream(states)`, filters with `ColorPredicate(2)`, and feeds each survivor to `IndexedConsumer(this, 1)`. If `options` is non-empty, the first entry's prime tag is cleared. The `j$` indirection only exists to backport `Collection.stream` and `Iterable.forEach`. Calling `states.stream()` directly does the same work, provided ColorPredicate and IndexedConsumer implement or extend the `java.util.function` interfaces and not the `j$` ones. I still need to check that and change them if not.

The other call sites move the same way, along with their imports: `Iterable$_EL.forEach` and `Collection$_EL.stream` in IconCustomizationFragment and IconBackSectionController, and the `j$` Optional, Collectors, Consumer and Stream types. Behaviour should not change. A test should pin down three things: filtering still keeps list order, a repeated update does not pile up entries, and only the first option loses its prime tag.